When writing the temporary file fails with an exception that has no message, the progress dialog closes and nothing else happens, so the user never learns the operation failed. Such failures should be reported like any other non-out-of-space failure, with the exception passed along to the fatal-error handling.

Right now TempFileWriteThread logs the exception and dismisses the progress dialog. If e.getMessage() is null it returns early, so no error is posted at all. It only classifies the failure when a message exists: "No space left on device" gets the no-space text and a null exception, and everything else hands the exception to handleFatalError. The early return exists because the old comparison called equals on the message and would throw on null. Flipping the comparison to "No space left on device".equals(e.getMessage()) makes it null-tolerant, so I can drop the guard and let message-less exceptions fall into the general branch. That is simpler than adding a separate null branch here. I will also update the comment.

The same guard appears in TempFileSaveThread, CopyAudioThread and SaveRingtoneThread, so they need the same treatment. The error display builds its text from e.getMessage(). For a message-less exception that probably just appends "null", which still needs a look. It must also cope with the null exception passed for out-of-space, so it should skip the suffix when e is null. A test should pin down three cases. A write exception with a null message must produce a fatal-error report carrying that exception. A "No space left on device" exception must still report no-space with a null exception. The dialog must be dismissed in both.